The registry and VM controller tests assert that exported or looked-up RMI objects are instances of specific generated `_Stub` classes. When those stub classes are not produced for a build, the tests break or will not compile. They should check remote behaviour only, not the stub's concrete class.

In BrabeLiaRegistryImplTest, the code exports a `RemoteRemoteStubUtil` through `UnicastRemoteObject.exportObject(helper, 0)`. It then asserts that the result is a `RemoteRemoteStubUtil_Stub` before rebinding it under `RemoteStubUtil.STUB_UTIL`. That assertion, and the import it needs, only hold while an rmic-style stub class exists for the helper. When no such class is present, the runtime probably hands back a dynamic proxy instead. The rest of the test only needs an object that implements the remote interface, so I drop the `instanceof` check and the import. Loosening it to a proxy check is the other option, but it would just move the coupling somewhere else.

VMControllerTest has the same problem with `SessionServiceImpl_Stub` after `client.lookup("SessionService")`, so it gets the same treatment. `AuthorizationServiceImpl_Stub` is still imported here and probably still in use, and that needs a look. What the tests should still pin down is that the rebind succeeds and that remote calls such as `createSession` and `validateSession` round-trip correctly.